The second feed adapter, DynamicAdapter2, still calls the photo preview through the unclear short names `b_2` and `a(...)`. It also calls the topic-link helper by an old method name that no longer matches what the manager offers. The feed code should read clearly and build against the current helpers. Tapping a dynamic's image should still open the full-screen preview at the tapped photo, with no delete button.

Today, when a dynamic's image grid item is clicked, DynamicAdapter2 runs `b_2.a()` and chains four `a(...)` calls. Those calls appear to pass the full image URLs, the tapped position, a `false` flag, and finally the Activity that launches the preview. Nobody can tell which `a` does what without opening the library. The photo picker offers the same builder under readable names: `PhotoPreview.builder()`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton` and `start`. So I switch the import and the chain to those names and keep the same arguments in the same order.

The topic text call moves from `bindTopicText` to `setTopicText` on TopicLinkManager. That manager's `setTopicText` returns early when the topics list is null or empty, and the linked text must still be set after the plain `setText`, as the existing comment warns. The sibling DynamicAdapter gets the same PhotoPreview import switch, and other `b_2` callers probably need it too. A check should confirm that a grid tap opens the preview on the right photo with delete hidden, and that topic links in the content still respond to taps.